The settings composables carry names that have nothing to do with what they draw. The settings screen, with its permission card and entries for general, timer style and notification settings, is called `SessionActions`, and its callbacks are `pickDate`, `pickTime` and `openNumberPicker`. The timer style screen is called `SessionBottomBar`. In the stats code, the pie chart composable is `SettingsMap` and the stats screen is `adjust`. Anyone reading the navigation wiring or a test has to look up each name to learn what it is. Each screen and callback should be named for what it shows or opens, with behaviour left unchanged.

Right now `SessionActions` builds the settings route. It reads the stored permission state, draws the permission card through `numberTitle`, and adds three `itemCard`s for general, timer style and notifications. Those cards call `pickDate`, `pickTime` and `openNumberPicker`. The KDoc already says these callbacks lead to general, timer style and notification settings, so the names are plainly wrong and do not just reflect a different view of the code. `SessionBottomBar` draws the timer style screen from `viewModel.repository.timerStyle`. I am renaming these to `SettingsScreen` with `openGeneral`, `openTimerStyle` and `openNotifications`, and to `TimerStyleScreen`. On the stats side, `SettingsMap` becomes `LabelPieChart` and `adjust` becomes `StatsScreen`.

This stays a pure rename. I could also drop the `openAltGoal` and `select` parameters from the timer style screen, since the doc comment says they are not used. That would change the signature callers depend on, so I am leaving it for a separate step. The bodies, string resources, view model lookups and `itemCard` ordering stay exactly as they are, so nothing visible to the user changes.

Kotlin resolves these names at compile time, so the compiler should flag every caller I miss. I still need to update the imports and call sites: the settings test that uses `SessionBottomBar`, the history/stats file that imports `app.widgets.SettingsMap`, and probably the nav host that wires these routes with named arguments. Named arguments such as `pickDate =` have to change along with the parameter names. I also need to check for string references that the compiler will not catch, such as previews, KDoc `[...]` links and reflection-free route tables. The KDoc on `SettingsScreen` should point at the new parameter names.

For tests, `minutesOnlyChangesTheTimerText` should keep passing after the switch to `TimerStyleScreen`. It shows "25:00", clicks "Minutes only" and waits for "25". A useful extra check is that each settings card invokes its matching callback, so the general card triggers `openGeneral` and so on. That guards against swapping the callbacks during the rename.